Live streams with an infinite DVR window cannot be played as intended. The stream's own DASH manifest keeps only a short window, so users can only seek back a short way even though the window should keep growing over the whole session. The live player item needs a DASH manifest patcher that it can obtain from the player engine's dependency graph, built with the item's own arguments.

The player engine module binds the live item's collaborators through Kodein: the CSAI position provider and the ScteSignalManager as providers, and the video debug event provider as a factory that takes a HelioVideoEngineBuilder. Nothing binds a DashManifestPatcher, so the live item cannot get a patcher that merges each refreshed manifest with the previous periods. MergerDashManifestPatcherImpl keeps state per stream: the last merged manifest and whether a manifest has loaded. It also needs per-item input, mainly the item's URI resolver, which it receives through MergerDashManifestPatcherImplArgs.

Because of that state and those inputs, I bind DashManifestPatcher as a factory that takes MergerDashManifestPatcherImplArgs, the same shape as the VideoDebugEventProvider binding. A singleton would share kept periods between streams. A plain provider cannot receive the resolver. I add a short comment saying that this is the live item's patcher for an infinite DVR window, and I add the three imports. LivePlayerEngineItemImpl probably has to request the factory with its args, and I still need to check that call site. A test should confirm that two lookups with args return distinct instances, and that the instance returned is a MergerDashManifestPatcherImpl using the given args.